The `waves()` method on `BattleField` has a misleading name. It returns the live opponents, not waves: `RobotWorld` backs it with `ledger.liveOpponents()`. Callers treat the results as enemy robots, so the name confuses anyone reading the gun, movement and tracking code. It should be named for what it returns.

Today `BattleField.waves()` is implemented in `RobotWorld` as `ledger.liveOpponents()`. Every caller uses the result as a set of enemies. `DangerMap` skips any enemy with no energy. `BulletTracker` reads each one's count. `currentView()` picks the nearest one through `WaveFinder.nearestRobot`. The comment in `currentView()` even calls the result "the wave nearest to this robot's position". That wording mixes up real wave objects with the robots they come from.

I am renaming the interface method to `liveOpponents()`, which matches the ledger call behind it. I am not adding a second accessor and leaving `waves()` beside it, because that would keep the ambiguity alive. This is a rename only, so behaviour stays the same. I have to update every implementer and caller: `RobotWorld`, `DuelGun`, `WaveManager`, `BulletTracker`, `WaveDetector`, `DangerMap`, `WaypointProblem` and `CandidateSelector`, plus the nearby comments. `HistoryTest` builds a proxy that stubs the method by its string name, "waves". That key must become "liveOpponents", or the proxy will probably stop answering the call. The existing tests should pass unchanged apart from that key.